On the first valid location fix, the service should upload the user's position once. Today that upload never happens for a freshly created task, and a task that already finished can crash the service. The first fix should reliably send its position without errors.

In the first-fix branch of the location callback, the code clears isFirstTime and replaces a cancelled UpdatePosAsyncTask with a new one. It then calls task.execute with "3", userid, lat and lng only when the task's status is FINISHED. That condition is backwards. A new AsyncTask starts out PENDING, so the normal case never uploads. An AsyncTask can run only once, so calling execute on a FINISHED task throws IllegalStateException.

The fix is to test for PENDING instead. The comment above says execute is only called while the status is FINISHED, so it has to say PENDING too. A RUNNING or FINISHED task will then simply skip the upload, with no exception. I am not adding logic to replace a finished task here. A test should pin down two things: a fresh task runs on the first fix, and a task that is not pending is never executed again.